Several binding adapters in this file compute a string into a throwaway local variable and then assign it to the view's text on the next line. Static analysis or lint flags this as a redundant temporary. It adds noise and should be tidied so the value is assigned directly. Displayed text and behaviour must stay exactly the same.

Right now `setUsernameString`, `setStateText` and `setTotalTitle` each build their label in a local val (`usernameString`, `text`, `titleText`) that is used only once, for the very next `view.text =` or `textView.text =` assignment. Kotlin's `if` is an expression, so the temporary adds nothing. It is probably what the lint warning about a variable used only for an immediate return or assignment points at. I'll assign the `if` expression, or the concatenated string, straight to the text property.

Another option is extracting shared helpers or moving strings into resources. That would change behaviour and scope, so I'm keeping this a pure inline refactor. The strings, the conditions (`isFetchComplete`, `state.contentEquals("terminated")`, `total > 0`) and the early `state ?: return` all stay as they are. The comment in `setStateText` stays above the assignment. Other files are probably getting the same cleanup. Existing tests, if any, should still show the same text for each branch, including the "Reported:" versus "Terminated:" split and the zero-total case giving "Estimated Total".